The splash screen's sync of default tools is broken. Reading the locally stored highest default tool id fails, and downloaded logos never end up in the saved tool rows. Startup should send the right id, store each downloaded logo's file name with its tool, and then open the main screen.

In Splash, the code runs "select max(id) as maxid from tool where isdefault=1" and calls getInt on the cursor right away. The cursor is still positioned before the first row, so the read fails instead of returning the stored maximum. An aggregate query always yields exactly one row, so calling moveToFirst before reading is enough here. When the table has no default tools, maxid is NULL, and getInt will probably give 0, which means "send everything." In the logo download block, the result of FileTool.writeToSDCard is checked for null, but the branch is empty, so the logo column is never written.

writeToSDCard now returns a File, or null when there is no SD card or the download fails, so I retype logopath to match and import java.io.File. When the file exists, I put logoname into cv under "logo". When the download fails, the row keeps whatever cv already holds for logo. A test should check that max(id) is sent, that a downloaded logo's file name lands in the row and the file exists on disk, that a second start doesn't duplicate tools, and that Main launches after the delay.